The shopping list screen can crash, or act on dead views, when its data stream emits after the fragment's view is gone. The subscription to the items stream sits in a shared, app-wide disposables container and is never cancelled when the screen is left, so the callback can fire against a destroyed view or a missing adapter. The subscription should stop when the fragment's view is torn down, and refreshing the list should not fail if the adapter is not there.

Right now the fragment subscribes to the flowable with subscribeOn(io) and observeOn(mainThread). It adds the resulting Disposable straight into CompletionHelper.disposables, a static container shared across the app that getInstance creates on first use. The fragment never keeps a reference to that subscription, so it cannot cancel it itself. Because the Flowable probably keeps emitting after the user leaves, the callback runs later, after onDestroyView. It then updates tvClearList and tvListTitle and calls adapter.notifyDataSetChanged() on views ButterKnife has probably already unbound, and on an adapter that may be null.

I will keep the Disposable in a field and dispose it in a new onDestroyView override, because the callback's lifetime is tied to the view, not the fragment. I still add it to CompletionHelper.disposables so any shared cleanup that clears that container keeps working. Calling dispose on a subscription that is already disposed does nothing, so owning it in both places is harmless. I could clear the whole shared container instead, but that would cancel other screens' work. I also guard notifyDataSetChanged with a null check on adapter, for an emission that arrives before the adapter is set up.

One edge case is onDestroyView running before the subscription starts, so the field needs a null check. A test should confirm that after the view is destroyed, a new emission does not call the callback and does not throw. It should also confirm that refreshing with a null adapter does not crash.